The names in NativeAdLoader are misleading. The inserted ad view is called `binding` even though it is a NativeAdView, not a binding. The parameters of the public `bindNativeAds` are named `anyList` and `screenView`, but they hold list items and a screen identifier string. I want clearer names so readers understand the ad-insertion and binding code correctly. Behaviour must stay exactly the same.

In the insertion loop, the local that holds the inflated `R.id.unifiedAdView` is called `binding`. That suggests a view-binding object, but it is just a NativeAdView that gets added at index `i`. I'll rename it `adView`. In `bindNativeAds`, `screenView` is compared against the string "screen_more_app", so it is a screen code, not a view, and `screenCode` fits. `anyList` is the adapter's item list. It gets stored into `adItems` and is iterated to fill NativeAdView entries, so I'll call it `items`. I'm keeping the parameter types, `List<Object>` and `String`, and the method name as they are.

This is purely a rename. The logic stays the same: the equality check, the assignment to `adItems` even when `nativeAd` is null, and the loop that populates every NativeAdView with the same ad. Callers pass arguments by position, so nothing else should need edits. Because nothing about behaviour changes, existing tests only need to keep passing. I don't see a new assertion to add.